Language updates misbehave in two ways. First, an update can hang for good: if every file of a language finishes before the updater starts waiting for the last-file signal, nothing ever wakes it. Second, progress reporting is wrong for large languages. Once downloaded bytes times 100 passes the largest int, the percentage overflows; for example, 25 MB of 30 MB should report 83. A language with a zero total size would divide by zero. Updates should always finish, and progress should stay correct for any size, reporting 0 when there is nothing to count.

Today update() enqueues the files and then, inside the mMonitorOnUpdate block, waits whenever mMonitorOnUpdateNeedToWait is set and the language is not cancelled. The notify comes from fileDownloadFinished after the last file, or from abort(). If the downloads complete before update() reaches that block, the notification has already been spent and wait() never returns. I want the wait skipped when mEnqueuedFiles is already empty, because then the notification may already have come. I prefer this to an extra "already notified" flag: the map already records what is outstanding, and the condition stays next to the existing cancel check.

That check only holds if the map's emptiness means "all files are in place". Right now fileDownloadFinished calls remove(downloadId) before it renames and moves the file. So another file's completion could empty the map, or update() could test it, while a file is still being moved. I switch to get(). An unknown id, such as the -1 from abort(), still yields null, so the success flag alone decides what follows. The removal then has to happen after the file is in place, and I need to check that the rest of fileDownloadFinished does exactly that on every path, including failures, so the map can still drain to empty.

In notifyProgress, currentSize * 100 / totalSize is int arithmetic. It overflows once currentSize passes about 21 MB, and it throws when totalSize is 0. I multiply with 100L and cast the quotient back to int, which is at most 100, and return 0 for a zero total. The Javadoc gets a note about the zero case. A test should push one en_US file to 25000000 of 30000000 bytes and expect a broadcast with progress 83. It should also check that the update still finishes with result 0.